When a Country is passed between screens through a Parcel, its pro-enabled and monetization-enabled flags come back false, even when the original object had them set. Both flags need to survive parceling so that screens receiving the country see the same state.

Right now writeToParcel writes id, name, currency, code, isLocal, zipCode, then the subscription flag and the finance flag, and Country(Parcel) reads them back in that order. isProEnabled and isMonetizationEnable are fields on Country but never reach the parcel. So any copy rebuilt from a Parcel keeps their default values. The fix is to write both booleans after the finance block and read them in the same position in the constructor, after the isFinanceable branch. I encode them as ints (1 or 0) because the finance flag is written the same way, and the Parcel order stays symmetric.

The finance and subscription writes sit inside conditional branches, so I'm placing the new fields after those blocks. That way they are read unconditionally on both sides, whatever branch ran before. I also update the Javadoc on writeToParcel so the documented order includes the pro and monetization flags. A test should write a Country to a Parcel and read it back with each combination of the two flags, checking that the values round-trip. It should also check that the existing fields still read correctly across the subscription and finance branches.